For Katana and Edge devices, tapping "Remind" on the firmware update screen does not stick. The reminder preference is saved as on, but leaving the screen clears it right away, so the user is never reminded later. Pressing Remind should keep the reminder set after the screen closes. Leaving the screen without pressing Remind should still clear it as it does today, and Chrono and Muvo2 behaviour should not change.

In onPause, for every family except Chrono, the fragment calls MainActivity.closeUpdateFirmware and then always calls PreferencesUtils.setFirmwareReminderReusable with false. The Katana/Edge branch of the remind handler sets that same preference to true. Pressing Remind almost certainly leads to the screen going away, so onPause fires right after and overwrites the true with false. The user's choice is lost every time. Chrono is skipped in onPause, which is why its remind path works. Muvo2 writes a different preference through setFirmwareReusable, so the clearing in onPause does not undo it.

I'll add a private boolean on the fragment, remindPressed, and set it to true in the Katana/Edge remind branch just before the preference is written. In onPause I still close the screen, but I skip the reset to false when the flag is set. One option was to move the reset out of onPause completely, but then leaving the screen some other way would no longer clear the reminder, and that is wanted behaviour. A flag on the instance keeps both paths correct. Tests should check two cases for a Katana or Edge key: pressing Remind and then pausing leaves the reminder set to true, and pausing without Remind still sets it to false. Chrono should stay untouched by onPause.